The buy-card screen crashes when the VNP provider offers fewer than five card values, because setup always picks the fifth value as the default amount and highlighted card. It should fall back to the last available value, so short price lists still open the screen.

Today BuyCardFragment sets cardValues from listCardValueOfProvider.get("VNP"). The view setup then calls cardValues.get(4) twice. The first call sets the default amount. The second passes the highlighted card to the card adapter. If the provider's list has fewer than five entries, the first call throws an index out-of-bounds exception, so the second is never reached. The comment near the assignment even says the list must hold at least five values, but nothing enforces that. I'll clamp the index with Math.min(4, cardValues.size() - 1), so the default stays the fifth card when it exists and is the last one otherwise. I'll use the same expression at both sites, so amount and the highlighted card always match, and I'll update both comments to match.

An empty list still fails, since the index becomes -1. I'm not handling that case here. Whether it can happen probably needs a look where the map is filled. A test should check that a list of three values gives the third as the default, and that a list of six or more still gives the fifth.